Several files import the shared string and color extension helpers under numbered aliases such as getString3, getString2 and getColor2. These names are unclear, and one file imports the same helper twice under two aliases. Call sites should read the helpers by their real names, with the same strings and colors as today.

In the browser web view client, the SSL error dialog builds its title, message and button labels through controller.context.getString3(...). That name is an import alias for com.renrorel.german.extension.string. The alias says nothing about what it calls, and the numbering is unclear. I can import string directly and call controller.context.string(R.string.warning), and the same for webview_warning, back and sure. The handler.cancel(), goBack and handler.proceed() branches stay untouched.

I am not writing a wrapper or a local helper, because dropping the alias is the smallest change. The other files with the same aliases need the same edit, including the menu listener that imports string twice and color as getColor2. There, the Int receiver form, R.string.unban_user_info.string(), must still resolve to the extension. One risk is a member called string or color that shadows the extension inside some class. I still need to check each call site. It is a rename only, so a compile across the project, plus a quick look that the dialog texts are unchanged, covers it.